Registration handles its server reply badly. When someone registers a phone number that is already taken, the app still seems to go on and ask for a profile for it, and the user sees "添加失败，请重试。". When the server cannot be reached, the progress dialog stays on screen with nothing to end it. A newly registered account should get its empty profile, a refused one should trigger no further request, and the progress dialog should close whatever the outcome. Then users aren't shown misleading errors or a screen that looks frozen, and the tests should pin all three cases.

The registration tests show what happens today. In registeringATakenPhoneKeepsItsProfile, after submitting an existing USER with password "other", the test waits for the toast "添加失败，请重试。". That means the register screen, even when the server refuses the phone, still makes a follow-up profile request, and that request fails. Nothing checks that a successful registration actually creates the profile, and nothing covers the case where the server is unreachable.

The cause is probably in how RegisterActivity handles the registration response. It appears to start the profile creation without checking whether registration succeeded, and its error path probably never dismisses the progress dialog it opened on submit. I still need to read that code to confirm. The fix I want is narrow. Only a successful reply should lead to the profile request, and every path, whether success, refusal or network error, should close the dialog. I don't want to keep the old sequence and just hide the failure toast. That would still send a useless request for an account that doesn't exist and would leave the dialog problem in place.

Three tests cover this. For the successful case, I put "-" into a nickname field and call loadUserProfile for the new number through HttpGetDataFromDB. Then I wait until the field is empty. That shows the new account has a profile, and that its nickname is blank. For the taken phone, I call waitForAnswers so every queued request has finished, then assert that toast() is null. So the screen stays on RegisterActivity and says nothing about a profile. For the unreachable server, I point HttpPath.SERVER_SETTING at a dead port on 127.0.0.1. I check that ShadowDialog.getLatestDialog() is showing right after submitting and is no longer showing once the answers are in.

That last test changes the server setting, which is why ServerTest needs to change too. At the moment it sets the property once in @BeforeClass, so any test that redirects it has to restore it in a try/finally block. SplashGuideMainTest does exactly that. Instead, ServerTest should remember the address and reapply it in the @Before method, so each test can redirect the app without cleaning up afterwards. While doing this, I give each test its own AtomicInteger for the request counter. That way, late answers to an earlier test's requests can't change the count that waitForAnswers relies on in the next test.

Several tests in this file repeat the same steps: build RegisterActivity, type the name and both passwords, click registerOkButton. I'm moving that into a submitRegister helper next to submitLogin. The bad-input loop in registerRefusesBadInput and the two existing tests become single calls, which keeps the new test short.

There are edge cases to keep in mind. The null check on toast() only holds if nothing else in that test shows a toast first. The taken-phone path must also stay on the register screen, which the nextScreen assertion still covers. In the unreachable-server test, the dialog has to be checked right after the click, before the error arrives. That order should hold because the failure comes back asynchronously through the request queue. The bad-input cases never reach the server, so their "用户名或密码输入错误!" toast and the startedNothing assertion stay as they are.